The binding classes in us.zoom.videomeetings.databinding import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. They also read IDs from R.ViewIds and call a lookup with its arguments in the wrong order. They need to compile against the standard AndroidX view binding API and the app's normal R.id resources.

ZmZappTextStyleCenterInfoViewBinding implements viewbinding.ViewBinding and finds its single ZMTextView by calling ViewBindings.findChildView(id, view) with R.ViewIds.zm_zapp_single_text. Neither that package nor R.ViewIds matches the standard AndroidX view binding library or the usual R.id resource class, so the class probably doesn't resolve. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, read the ID from R.id, and call findChildViewById(view, id), which takes the root view first. I'll keep the generated-binding shape as it is and only repoint it to the library API. Writing a local helper to mimic the odd names would keep a parallel API alive for no gain.

The same edit is needed in the dark variant, the opening-app and opened-app-list bindings, the captions item (which used binding.ViewLookup), and the mention empty view. That last one already calls findChildViewById but passes the arguments swapped. Any other binding classes still using the old names need a look too. The existing control flow stays as it is: id holds the ID being looked up, and a missing child makes bind throw, naming that ID. A test should inflate each layout and check that bind returns non-null fields, and that bind throws when a required child is removed.